The interface getKeyInfos and its nested runnable IconCompatParcelizer refer to types whose names say nothing. These are getPageDown_EK5gGoQ, compare_3MmeM6k$foundation_release and asRecomposerInfo, along with calls such as RemoteActionCompatParcelizer. Because of this, nobody can tell what the runnable does or what the decoder accessor returns. They should use the real library types and methods they stand for, so the code reads plainly and follows the same cleanup already under way in CallbackRunnable.

IconCompatParcelizer holds an Intent, a target and a holder. Its run method passes the intent to the target and then, in a finally block, completes the holder with null. That shape matches a service handing an intent to its handler and then signalling a void task, so the target is probably EnhancedIntentService and the holder a TaskCompletionSource<Void>. The call target.RemoteActionCompatParcelizer(intent) becomes handleIntent(intent), and the nested holder.RemoteActionCompatParcelizer.RemoteActionCompatParcelizer(null) becomes setResult(null). The interface's MediaDescriptionCompat() accessor returns asRecomposerInfo. It sits among decoder methods that take a SerialDescriptor, so it most likely returns the kotlinx SerializersModule. CallbackRunnable is getting the same treatment with Callable<String> and TaskCompletionSource<String>, and I want both files to agree.

I keep the try/finally exactly as it is. The holder must still be completed even if handleIntent throws, and it is completed with a result rather than an exception, so the task never stays pending. I am not renaming the method or class names themselves, such as MediaDescriptionCompat and IconCompatParcelizer, because other code probably calls them. Whoever implements getKeyInfos and whoever builds IconCompatParcelizer still need a check to confirm they pass and return the new types. A test should check two things: run calls handleIntent with the same intent, and the task finishes with a null result both when the handler returns normally and when it throws.